The invite-registration screen no longer builds against the rest of the app. It still refers to an HTTP client, a callback type, an event bus and several helpers (logging, company info loading, payload decoding, host and account storage, the interceptor check) by names the project no longer provides. The surrounding code has already moved to the real OkHttp and greenrobot EventBus libraries and the current helper names. Please bring this screen in line so the module compiles again. Invite registration must behave exactly as it does now: same request, same status handling, same stored settings and same toasts.

This activity loads company info when it opens, checks the form, and posts an InviteRegisterBean as JSON to ApiConfig.submitUserInfoUrl(host). On an HTTP 200 it parses the body. On success it decodes the payload with the key derived from authKey, runs applyScanData, and saves the host and the invite info. Other codes show toasts, except the default case, which only logs the code. The logic is fine. The problem is that many of the external types and helpers it uses are spelled the old way: HttpClient and its builder, HttpRequest, HttpCall, HttpCallback, HttpResponse, plus MediaType, RequestBody, EventBus and Subscribe from the same stale package. Other files changing alongside this one, such as FaceVerifyActivity, CompanyBinder and SecurityCenterActivity, already import okhttp3 and org.greenrobot.eventbus directly, so this screen is the odd one out.

The fix is to point the imports at okhttp3 (Call, Callback, OkHttpClient, Request, Response, MediaType, RequestBody) and org.greenrobot.eventbus (EventBus, Subscribe). The call sites then use OkHttp's own names: OkHttpClient.Builder, Request.Builder, client.newCall and enqueue with a Callback. I could add thin wrapper classes under the old names to avoid touching call sites, but that would keep alive a layer nobody else uses. The sibling files show the project has chosen the libraries directly, so I follow that.

OkHttp's Callback declares onResponse with "throws IOException". That matters here because response.body().string() can throw it on the callback thread. I add the throws clause to match the interface, as CompanyBinder does, rather than wrapping the read in a try/catch. Wrapping it would quietly change what happens when a body read fails. The order inside onResponse stays the same: log the code, read the body only for a 200, then post the UI work with runOnUiThread. onFailure still logs and posts to the UI thread.

The helper renames are mechanical, but each needs checking for identical meaning:
- LogUtils.debug becomes logInfo.
- CompanyInfoRequest and CompanyInfoCallback become CompanyBaseInfoTask and CompanyBaseInfoCallback.
- AppInfoUtil.useInterceptors becomes needsInterceptors, matching FaceVerifyActivity.
- CompanyDecoder.decrypt becomes decode.
- CompanyConfig.saveServerHost becomes setBaseUrl, which CompanyBinder also uses after saveHost.
- In applyScanData, AccountUtil's saveAppKey, saveAppSecret and saveLoginType become the set variants, and saveBindState becomes setLoginFlag.

That last one deserves a second look. The name suggests a slightly different meaning, so I should confirm it writes the same preference that the bind state did before. Otherwise the bound flag after invite registration could drift.

Behaviour that must not move: applyScanData still removes only one trailing slash, so "h//" becomes "h/". ApiConfig.baseUrl is still set before the host is saved. After a successful registration, saveHost and setBaseUrl both get the invitation host, overriding the enterpriseHost that applyScanData stored. The interceptor order stays AuthInterceptor first, then the application's HeaderInterceptor. Anything that still refers to the old wrapper names elsewhere will need the same treatment before the build is clean.

Verification starts with compiling the module. A test should pin down the following:
- A 200 response with the success code leaves the trimmed or invitation host in both stored host settings.
- The app key, secret and login type are persisted.
- The login or bound flag ends up true.
- A non-200 response leads to the network-error toast without any body parsing.